Toast calls in our activities pass the duration as a bare 0 or 1 to MyToast.show. That makes the intended length unclear to readers and easy to get wrong. Every call should use the named Android toast duration constants, and the behaviour should stay exactly as it is today.

In this activity the share-failure path calls MyToast.show(getApplicationContext(), "分享失败", 0) in two places. One is in the else branch when sharing can't proceed. The other is in the catch handler's runOnUiThread block, after mShereDialog is dismissed. The literal 0 is meant as a short duration, but nothing in the call says so. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. A local alias constant would also work, but the framework constants are what the code already assumes and every Android reader knows them.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is unchanged. I'll apply the same swap across the other activities, mapping 1 to LENGTH_LONG where it appears, as in UpgradeActivity. Each file that lacks the Toast import needs it added. There is no new logic, so the check is that the project compiles and the toasts still appear with the same length.